OfflineTranslator builds its permission launcher from RequestPermissionContract, a second contract type beside PermissionContract that seems to do the same job. I want one contract type for this launcher so there is only one place to maintain the media request behaviour.

The OfflineTranslator constructor creates a RequestPermissionContract and passes it to registerForActivityResult with an OfflineTranslatorCallback at index 0. PermissionContract is an ActivityResultContract from MediaRequest to a nullable Uri that forwards to the GET_CONTENT contract, and it is declared open. RequestPermissionContract is probably just a subclass of it that adds nothing, so the launcher can construct PermissionContract directly. With no subclass left, PermissionContract no longer needs to be open and can be made final. That is cleaner than keeping the open base class plus an empty subclass.

The declared type of permissionLauncher must still match an input of MediaRequest, and this is worth checking. Callback index 0 and the registration in the constructor stay as they are. I still need to look for any other users of RequestPermissionContract before it can go away. A test should confirm that launching with a MediaRequest produces the GET_CONTENT intent and that callback 0 receives the resulting Uri, or null when the user cancels.